The bookshelf sync request still takes the old in-house HTTP response type in its status-code mapping, even though the networking layer is moving to OkHttp. It needs to take OkHttp's response directly, so that it keeps compiling and keeps mapping statuses exactly as it does today.

Right now BookshelfSyncRequest2 overrides mapStatusCode with a parameter of type app.http.HttpResponse and reads the status through getStatusCode(). The base request's hooks are switching to okhttp3.Response, and the other requests (BookshelfVersionRequest, LicenseUnitDeleter, BookshelfSetCommit and the rest) are being moved the same way. If this class keeps the old parameter type, its method no longer overrides anything, so @Override fails to compile. I could wrap the OkHttp response in an adapter that keeps getStatusCode(), but that keeps the old type around for no benefit. The simpler route is to change the import and the parameter type and call code() in place of getStatusCode().

The branching on the code stays as it is. That includes the 200 path and the other ranges the comment describes. Any other uses of the old type in this file, or in its callers, still need a look. A test should pin the result code for 200, 400, 401, a status between 402 and 499, and a status above 499, using real okhttp3 Response objects.